The timetable add screen has fallen out of step with the shared camera and HTTP callback helpers that the other teacher screens now use, so its camera launch and its request-finished hook need to follow the current helper API. The add request also needs to go to the new API host. There is a real bug too: after photos upload, the returned remote path is sometimes written onto the wrong photo entry. The submitted images can then point at the wrong or missing pictures. Each uploaded path should land on the photo it belongs to.

This activity opens the camera through NetworkUtils.takePhoto in two places. One is the click path once NetworkUtils.hasPermissions passes. The other is onRequestPermissionsResult for request code 1008, when the grant comes back. The publish-info screen does the same through openCamera, and the project is settling on one camera entry point, launchCamera, so I switch both call sites here. I keep the cameraUri null check and the permission flow as they are. The add request's callback overrides onAfter to dismiss loadingDialog. The other activities are moving that hook to onFailure(String, Exception), so I rename the override and the super call. The dismissal comment says it runs whether or not the request succeeded, so I still need to check whether onFailure fires on success. If it doesn't, onSuccess may have to close the dialog itself.

The photo bug sits in the upload callback. When imgPath comes back non-empty, the code writes it into currentPhoto.path and currentPhoto.midPath. currentPhoto is a shared field that the loop reassigns as it walks the photos. The upload result comes back later, so by then the field probably points at a later photo, and the path lands on the wrong entry. Indexing photos with v, the index the upload was started for, ties each result to its own photo. That is better than caching the object in the field, because the field can't be trusted across async boundaries. The publish-info screen has the same fix with _photos.get(position).

The base URL passed to postJsonToPath moves to the API host, and the path infoflow/syllabus/addSyllabus stays the same. A test should upload several local photos and check that each entry's path and midPath match its own upload. It should also check that a failed upload still closes the dialog without submitting, and that the camera opens both with permission already granted and after granting it at the prompt.